Four lookup tables are filled from tables in the form itself: entities, activities, internal resources and external resources. Each has its own near-identical class, so any fix to how they refresh has to be repeated four times. I want one shared behaviour for all four, with no change to what users see in the lookups.

Today CTabelas builds Entidades, Actividades, RecursoInt and RecursoExt from four separate classes. All four probably do the same thing: read a form table and list each row's Nº with one column. The differences are only the source table (SubContrat, ActLista, Tecnicos, PessoalSC), the column (design, activ_d, perfil) and whether the number is put in front of the text. The resource tables need that number, because several people can share the same perfil. So I am writing one CTabela subclass that takes these as parameters. The source is passed as a Supplier, not as the table itself, because CBData's tables may not exist yet when CTabelas' static fields are set up.

refresh must clear data_table and return nothing if the source is null or not started. It skips rows where n_ordem or the value is empty. When com_numero is set, it shows "Nº - valor". The old classes can then be deleted, and any code that uses their specific types needs a look. A test should check the key/label pairs for each table, including how empty rows are skipped.